The network client's method names and parameter names no longer say what the calls do. The wrapper called addUserDir uploads the avatar. queryUserDir creates a folder. queryByIds deletes folders, setDeviceState deletes files and updateUserDirSize copies or moves files. bindAccount changes the password, verifyCode sets the share status, and queryFileInfo and downloadFile both rename. Parameters are misleading too, such as mac holding a password. This makes the view models hard to read and easy to wire to the wrong call. Each client method and its parameters should be named after the action it actually performs.

ApiClient is a thin layer. Every method forwards its arguments to requireService() and returns the BaseResult. The trouble is the vocabulary. The names look inherited from some other domain (mac, code, share, device state, capacity) and do not match the endpoints behind them. The service interface shows it plainly. getUserToken posts a password field to api/user/login, yet the parameter is called mac. bindAccount posts oldPassword, password and password2 to api/user/password. addUserDir is a multipart post to api/user/photo that takes a DirRequest. A second addUserDir and a separate queryUserDir both post pid and name to api/dir/add. verifyCode posts id and status to api/dir/status. queryByIds posts to api/dir/delete.

The fix I want is a consistent rename across both the interface and the client, driven by what each endpoint does. The login parameter becomes password. bindAccount becomes changePassword. The photo upload becomes updateUserPhoto and takes a MultipartBody.Part instead of DirRequest, which is what the @Part annotation expects anyway. The duplicate queryUserDir goes away so that addUserDir(parentId, name) is the only folder-creation call. verifyCode becomes updateDirStatus with id and status. queryByIds becomes deleteDirs. setDeviceState becomes deleteFiles(pid, sha1s). updateUserDirSize becomes fileOption(option, sha1s, sourceId, targetId). listUserDirsFiltered2 loses its suffix. The file upload wrapper formerly called updateUserDir becomes uploadFile with a MultipartBody.Part. syncUserDir keeps its name, but its parameters become isVideo and sha1 and it takes a part, since it is the sha1-based upload.

I could have added new, well-named methods and left the old ones as deprecated aliases. Every caller is an in-app view model, though, so leaving aliases would only keep the confusing names alive. A straight rename lets the compiler point out every call site. The two rename endpoints are a judgement call. queryFileInfo and downloadFile both post to api/dir/rename, one used from the disk screen and one from the album screen. I keep them as two methods, renameDiskDir and renameUserDir, so each call site still reads naturally. Collapsing them into one is possible later.

In fileOption, the client passes sha1s before option to the service, and the existing comment says so. This is purely a rename pass, so I keep that call as it is. Whether the service declaration really expects that order still needs a look against its @Field annotations. Similarly, the comment on deleteDirs notes that @Query on a non-Retrofit method has no effect. I leave it, since it does not change behaviour.

Callers change in step. AlbumViewModel moves to deleteFiles and fileOption. DiskViewModel moves to addUserDir, deleteDirs and renameDiskDir, and its local queryByIds variable becomes ret. HomeViewModel moves to updateDirStatus, updateUserPhoto and renameUserDir, and UserViewModel moves to changePassword. In HomeViewModel, the object passed for the photo is built from imageFile.name and a file part. It is probably already a MultipartBody.Part, which the new signature will confirm at compile time. The service-side names for uploadFile, syncUserDir, deleteFiles and fileOption have to match the client calls too.

A test should pin the mapping, not the names. Run each client method against a mocked server. Assert the request path, whether the body is form-encoded or multipart, and the field names sent. For example, changePassword sends oldPassword, password and password2 to api/user/password. addUserDir sends pid and name to api/dir/add. deleteFiles hits api/file/delete. Covering fileOption's field values would also expose any mismatch in that swapped argument order.